The inspection screen no longer compiles against the current confirm dialog and the inspection view contract. Its end-of-inspection prompt and its data callback need to match their current shapes, so the screen builds again and behaves as before: take photo or end, and the empty state.

This screen already sets `title`, `negativeStr` and `positiveStr` on `CommonConfirmDialog` as properties. The callback, though, still goes through `setClickCallBack { ... }`, which depends on a setter taking a SAM-style interface. Other callers are moving to assigning a Kotlin lambda to `clickCallBack`, so the dialog probably exposes a function-typed property now, and the old call no longer resolves. I'll assign the same lambda to `clickCallBack`. The body stays as it is: `it == true` goes into `requestStoragePermission` and then `requestMediaPermission` for the photo. The negative branch also needs a look to confirm it still ends the inspection.

The override `getInspectionDataSuccess` takes `MutableList<UserInspectionItemViewModel>`. The protocol view method probably takes a read-only `List` now, so the override stops matching. I'll change the parameter to `List`. The body reads `data.isEmpty()`, and I still need to check that nothing after it mutates `data` or passes it where a mutable list is expected. A test should pin down two things: an empty list shows `emptyGroup`, and the positive dialog choice starts the permission and photo flow.